In the music list, the Rename entry in the "more" menu is dimmed when several songs are selected, but it can still be tapped. Rename should only be reachable with exactly one song selected. The tests should also drive long presses the way a finger does.

In showMoreDetailsDialog, MusicListActivity sets renameLayout's clickable state and alpha from the selection count, with 0.5 alpha when the count is not 1. Only after that does it attach the OnClickListener, and setting a listener makes a view clickable again. So the "disabled" state is overwritten and Rename stays tappable with several songs selected. The fix is to attach the listener first and apply setClickable afterwards. I keep the listener rather than clearing it on the disabled path, because it is simpler and the ordering holds on every call.

In the music test, after selecting two of three songs ("2 / 3") and opening hidden_more, I'll assert that renameLayout is not clickable alongside the existing alpha check. The test's long-press tap also moves from performLongClick to a shared AppHost.longPress. That helper sends a real down, waits past the long-press timeout, then sends the up, so an up event that undid the selection would show in the test. The videos and images tests can probably use the same helper instead of their own copies.